The progress callbacks in the video collage pipeline post their "progresshint" broadcasts through an unclear helper, `b_2.a(context).a(...)`. Readers cannot tell that these are in-app local broadcasts. They should use the standard AndroidX local broadcast API so the code is readable and maintainable.

In StackVideosCallback, after `super.a(arg0)`, the code calls `b_2.a(context).a(...)` with a "progresshint" intent carrying percentage 95. It then calls `VideoCollageMerger2.stackFourVideos` with the four paths. The helper `b_2` from `b.n.a` has an unclear name. I am reading it as a get-instance-and-send-broadcast pair, because its shape matches that pattern. The plan is to replace it with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and import it from androidx.localbroadcastmanager.content. The intent, its extra and the order before the stacking call all stay the same.

The same call pattern appears in many sibling callbacks, so I am converting all of them together. That covers the other step callbacks and the export callbacks that also send "videoready". If I converted only some of them, the helper would stay partly in use. The build probably needs the AndroidX localbroadcastmanager dependency, and I still need to confirm it is there. Whatever registers for "progresshint" is probably best checked to use the same manager instance. A test should pin down that percentage 95 is still broadcast before stackFourVideos runs.